A permission slip with a remark containing characters like "#" (for example "Exams in hall #2 that day") does not reach the server intact. The rejected reason gets cut off or mangled. Remarks, guardian names and dates should arrive exactly as the user typed them, because the slip's status and reason are read back and shown in the list.

PermisiionSlipActivity builds the POST URL by appending body.toString(), a JSON array holding one slip object, directly onto Urls.rootUrl + Urls.PostPermissionSlips. The body never goes as an entity. Afterwards it only replaces spaces with %20. Every other reserved character in the JSON is left raw: quotes, braces, brackets, "&", "?" and especially "#". A "#" ends the URL at the fragment, so anything typed after it in a remark is lost, along with the rest of the JSON. The cause is encoding too little, not the space handling.

Sending the JSON as a request body would be the cleaner fix, but the server apparently reads it from the path, so I'll keep that contract. I'll percent-encode the JSON with Uri.encode and leave "/" unencoded, as the path expects. The existing space replacement then has nothing left to do, so I'll note that in a comment rather than remove it. The test should reject a slip with a remark containing "#" and spaces, then assert that the stored RejectedReason matches exactly and shows in the list row.